The Persian UI still shows Latin digits in several places. Meeting times in the day's list, slot times, phone numbers, counts, due dates and player clocks all appear this way. They should use Persian digits, and due dates should be written as Persian dates, so numbers read consistently with the rest of the interface.

In this screen, each meeting card builds its subtitle from the HH:mm slices of startsAt and endsAt. These are joined with an en dash and passed to ComponentFactory.card as-is, so the card shows Latin digits. I'll run only the time range through PersianFormatter.toPersianDigits and leave the booked suffix untouched, since it is already Persian text. The conversion stays inside the time != null branch, so the empty-string case when there is no start time is unchanged. Converting the whole subtitle would also work, but keeping the scope narrow matches how the other call sites wrap only the numeric part.

The same treatment goes elsewhere too. Slot chips, the two() zero-padding helper, the team list phone numbers, the unassigned-task count, and the player clock and speed label all get Persian digits. Due dates get formatDate. Tests need to match on Persian digits, for example ۰۹:۰۰, and on the formatted due date rather than on the raw strings.